In StaticWaterPlant the public animation field is named `Animation`, which is the same as its type. This shadows the class name and breaks Java naming conventions. The frame array is named just `t`, which says nothing. Sibling game objects have the same habits. I want clearer, conventional names so the render and constructor code read plainly, with no change to how plants animate or draw.

Right now the field `Animation` in StaticWaterPlant has the same name as its type. So a line like `Animation = new Animation(time, t)` makes the reader work out which is the field and which is the class, and `Animation.getKeyFrame` in render looks like a static call. The constructor copies the first six frames of `World.staticWaterPlantReginon[kind]` into an array called `t`. It then builds the animation with a frame time in [0.1, 0.35) seconds. I'll rename the field to lowercase `animation` and the array to `frames`, and leave the logic alone. The six-frame copy, the random duration, the null check and the draw call all stay as they are.

The field is public, so any outside code that reads `plant.Animation` will stop compiling. I still need to look for uses of it, probably in the world or screen rendering code. WaterBubble has the same `Animation` field and `t` array, and I'll rename those the same way to keep things consistent. Nothing should behave differently, so a compile plus a quick look at the plants and bubbles animating is enough to check it.